The data-source priority entity marks its JSON field names, effective_datetime_utc and priority_type, with the JsonField annotation from the unnamed package. The project is standardising on Gson. These fields need Gson's own naming annotation so Gson keeps mapping them to the same wire names.

DataSourcePriorityImpl tags effectiveDatetimeUtc and type with JsonField, giving the wire names effective_datetime_utc and priority_type. Gson probably ignores that annotation. Under Gson's default field naming, these fields would read and write as effectiveDatetimeUtc and type, and payloads would stop matching. Gson's SerializedName takes the same value attribute, so I can swap the import and the annotations directly and keep the value = form and the exact names.

remoteConnectionRef is marked transient, and Gson skips transient fields by default, so it stays out of JSON. The same swap has already been made across the other entities that used JsonField, such as AggregatePeriodImpl, CheckinImpl and the goal and template classes. Whether the unnamed JsonField can then be deleted still needs a check for other users.

A test should round-trip a DataSourcePriorityImpl through Gson and assert:
- the JSON keys are effective_datetime_utc and priority_type;
- the Date and the PriorityType enum come back intact;
- remoteConnectionRef is absent from the output.